The `log` override in `HttpLogger` names its parameter `s`. That name says nothing, and it differs from the `message` name used by the `HttpLoggingInterceptor.Logger` interface it implements. Renaming it makes the method read more clearly and match the interface. Logging behaviour must stay exactly the same.

Today `log(String s)` does several things with the same single-letter variable. It clears `buffer` when a line starts with "--> POST". It reassigns the variable to `JsonUtil.formatJson` output when the line looks like a JSON object or array. It appends the line plus a newline to the buffer. On "<-- END HTTP" it prints the buffer through `LogUtil.debug` and clears it. The terse name makes this harder to follow, and it departs from the `message` name that the OkHttp interceptor's `Logger.log` probably declares.

I am renaming the parameter to `message` and updating every use inside the method, including the reassignment after JSON formatting. Parameter names are not part of a Java method's signature, so callers and the override relationship are unaffected. The method stays `synchronized`, and its branch logic is untouched. No other code needs changing, and no new test is needed because behaviour does not change. Any existing tests of the buffering and JSON formatting should still pass unchanged.